On the register screen, entering a wrong SMS code is not handled well. The user should see a "验证码错误" toast. The loading dialog should close and the screen should stay open, so the user can fix the code and press register again. After a later login, no password should be remembered in "login_pwd".

The register flow test currently types the real code from requestCode and registers straight away. Nothing checks the failure path. A likely bug is that on a code mismatch the progress dialog stays up, or the activity finishes or locks, which leaves the user stuck. I want the test to send a code that is surely wrong first. If the real code is "111111" it sends "222222", otherwise "111111", so it never matches by accident. It then waits for the "验证码错误" toast and checks that ProjectTest.dialog() is null and that register is not finishing. After that it retypes the correct code and expects the existing success path with "注册成功".

The register activity's error branch probably needs to dismiss its dialog and re-enable input. That code still needs a look. I am also adding a check that "login_pwd" is an empty string after the legacy login. This pins down that the password is not persisted, while login_account and the uid are still stored.